The waterfall list screens no longer agree with their shared base fragment on hook and field names. Each screen calls the same steps something different (building the adapter, loading the next page, reloading, the empty-view setup), so they no longer line up with the base and the build probably breaks. I want every screen to use one shared set of names, with no change in behaviour.

This fragment overrides several base hooks under names of its own. createAdapter builds a ManualSuitLoader into dataLoader, gives it category 1 and the tagIds keywords, and wraps its dataList in a SuitListAdapter. onBeforeLoad handles the empty view. loadNextPage and reloadData call loadMore and reload through createRequestCallback. onContentContainerReady and postViewState are empty. The other list screens use yet other names for the same steps: initLoaderAndAdapter, ensureAdapter, loadFirstPage, addEmptyView. So the @Override annotations probably no longer match the base class. The base needs a look to confirm the exact names, but its vocabulary looks like initAdapter, setupContentLayout, onInitComplete, loadData, refreshData, showPullUpdateCount, a loader field and createDataCallback.

I will rename the overrides and references in this file to match, and keep every body as it is. I won't add adapter methods or aliases in the base, because that would keep two vocabularies alive. The details that must survive are that the adapter and loader are built only once, behind the adapter == null guard, that the adapter wraps the same loader.dataList so new pages appear in the list, and that refresh still passes true while load-more passes false. The sibling screens need the same renames, or the project still won't compile. A test should check that refresh calls reload with true, that load-more calls loadMore with false, and that a second initAdapter call keeps the same adapter.